Several Robolectric test base classes and test classes each carry their own copy of the same small helpers. One taps a view and lets the main looper run, one reads a TextView's text under a root view, and one lays out a RecyclerView and collects a text from each row. The copies are near-identical and drift in wording and form. Every test area should share one version, so fixes and new tests don't repeat the code.

Right now the helpers for clicking a view and running the main looper, reading a TextView under a root, and collecting row texts from a RecyclerView are defined separately. They live in OrdersTestBase, HomeRingTestBase, MallTestBase and StartTestBase, and RankFragmentTest has its own private copies of text and click. Their bodies match. The click copies perform the click and then idle the main looper. The rows copies idle for 50 ms, measure and lay out the list at 480 by 2000, and read each child's text. Only the comments and the loop style differ. All these classes already extend AppTestBase, so that is the natural home. I'm making click, text(View, int) and rows protected static there, and deleting the local copies along with the imports they leave unused. I prefer this to a separate utility class because the callers already inherit from AppTestBase and can keep calling the unqualified names.

There are a few edge cases. OrdersTestBase keeps its own text(Activity, int) overload, and that still resolves because its parameter type differs. RankFragmentTest's versions were private and it extends AppTestBase, so its calls should bind to the inherited ones. MallTestBase still uses Looper and Duration for showsLoadedPicture, so those imports stay there. Other test classes that call these names should probably be checked so none still relies on a removed copy. No new test is needed: the existing suites compiling and passing unchanged is the check.